The generated navigation argument classes cast a value to Parcelable or Serializable and then cast the result to that same type again. This redundant cast clutters the code and likely draws lint or compiler warnings. Remove it everywhere without changing how arguments are written to Bundles or saved-state handles.

In MenuItemFragmentArgs, the code that builds the Bundle checks whether MenuItemParams is assignable to Parcelable, or whether params is null. If so, it writes params with putParcelable. Otherwise, if the type is Serializable, it writes with putSerializable. If neither holds, it throws UnsupportedOperationException. Each of the first two branches uses Parcelable.class.cast(params) or Serializable.class.cast(params) and also puts an explicit (Parcelable) or (Serializable) cast in front of it. Class.cast already returns the target type through its generic parameter, so the outer cast changes nothing. I drop only that outer cast and keep Class.cast, because params is statically a MenuItemParams and still has to be converted to the parameter type that putParcelable and putSerializable expect.

Null handling, branch order and the exception message all stay the same. The same cleanup applies to the other argument and directions classes, including the SavedStateHandle set calls and the inverted-condition form in DialogCancelOrderV2Args. A round-trip test should confirm that Parcelable, Serializable and null values produce the same Bundle entries as before.